The click listener that dismisses the photo dialog in the personal center screen still uses auto-style local names like paramPersonalCenterFragment, localFactory, paramView and localJoinPoint. These names make the code harder to read next to the rest of the fragment code, which we are cleaning up the same way. Please give the constructor parameter, the factory, the view and the join point plain descriptive names. Behaviour must stay exactly the same: the dialog is dismissed and the click is reported.

Right now PersonalCenterDismissClickListener keeps the fragment passed to its constructor. In ajc$preClinit it builds a Factory and a static join point, ajc$tjp_0, for onClick with line 552. In onClick it creates the JoinPoint first, then calls fragment.photoDialog.dismiss() inside a try. The finally block passes that join point to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP, so the click is reported even if dismiss throws. None of that logic is the problem. Only the names are: the param and local prefixes carry no meaning.

I rename the constructor argument to personalCenterFragment, the Factory to factory, the View to view and the JoinPoint to joinPoint. The same cleanup is happening in sibling listeners and fragments. I am leaving the structure alone on purpose. I keep the join point creation before the try and the report inside finally, because the comments rely on that order. The field name fragment stays the same. The ajc$ names and the signature strings passed to makeMethodSig also stay untouched, including "v" and the $17 class name, since the aspect may match on them. No test should need to change. A check that a click still dismisses the dialog and that onViewClickAOP is called once is enough, even if dismiss throws.